The colour checker test in MainScreenTest is hard to read. It spells out android.view.ViewGroup and android.graphics.drawable.ColorDrawable in full on every line, and it reassigns a local just to reach the chart's row container. The file also imports Color, which now seems unused. The test should be tidied so it reads like the rest of the suite. It must check exactly what it checks today: four rows, the first and last patch colours, and that back closes the chart.

Right now colourCheckerShowsTheTwentyFourPatchesAndBackCloses looks up android.R.id.content and casts it to a fully qualified ViewGroup. It then reassigns the same variable to that view's first child. After that it casts rows and patch backgrounds with fully qualified names. The file imports android.graphics.Color, which probably nothing here uses anymore. I'll replace that import with ColorDrawable and add ViewGroup. Then every cast uses the short names, and the content lookup collapses into a single expression with no reassignment.

This is only about readability. The assertions stay as they are. The row count stays 4. Patch (0,0) is still 0xFF735244 and patch (3,5) is still 0xFF343434. The back-press check on isFinishing stays too. Before I drop Color I should confirm nothing else in the file uses it, or the build breaks. I also need to check that adding ViewGroup doesn't clash with any existing import.

WidgetTest gets the same sort of cleanup: its one-line releaseWidget helper is inlined as ClockWidget.releaseResources(). No new test is needed. The existing test passing unchanged is the proof that the refactor didn't change behaviour.